Several screens can't be built yet because the app has no way to reach the backend for the data they need. Today the client can sign in for the day, follow and unfollow, and load the recommended plates, but nothing more. Still missing: finding out what it costs to buy back missed sign-in days and then doing so; saving the user's profile (introduction, birthday, sex); listing whom a user follows; and, on the plate page, the sub-plates under a main plate, a single plate's details, the per-main-plate recommendations and the banner ads.

The Retrofit interface currently exposes a handful of endpoints. Each returns an Observable wrapping HttpResult. There is sign() on punch.json, follow and unfollow under hi/ugc with form fields, getRecommendPlates() on plate/recommend.json, plus start-up and message calls. The new screens need more endpoints than that. The interface is the single place requests are declared, so the missing calls belong here, grouped under the existing user and plate sections rather than in a separate interface.

For the sign-in buy-back I add two GETs under punch/: buyInfo.json and buy.json. Both reuse SignBean, since they are probably shaped like the punch response; I still need to confirm SignBean has fields for the cost. Profile saving is a form POST to hi/ugc/saveUserInfo.json, matching how removeFollow already uses @FormUrlEncoded with @Field. The server field names are introduce, birthdayStr and sex, so the Java parameter names (sign, birthday) don't have to match them. Sex is a String, not an int. Empty strings may clear values server-side; I need to check with callers what they pass for unchanged fields. The following list is a GET with type and userId query parameters, returning FollowResult.

For plates, children.json and info.json take plateSource with ids as ints. Existing follow calls use long for uid, so I keep the userId in getFollowing as long. thirdRecommend.json returns a list of ThirdRecommend, and ads.json returns a list of AdBean. FollowResult, ThirdRecommend and AdBean are new bean classes that have to exist in the bean packages with fields matching the JSON. Plate is probably reused as-is for info.json, but I should verify that the single-plate response carries the same shape.

Tests should pin down the request shape with a mock server: paths, HTTP methods, form-encoded field names for saveUserInfo, and query names for follow, children and info. They should also check that each response deserializes into its bean, including an empty list for ads and recommendations.